In the NFC POS reader sample screen, the field holding the reader callback is named as if it were a controller. It is only the callback handed to enableReaderMode. The misleading name confuses readers of the sample, so it should describe what the object actually is.

NfcPosReaderSampleScreen builds one NfcReaderCallback per screen instance and stores it in a private field called readerController. The only use I know of is passing it as the reader callback to adapter.enableReaderMode. Its own doc comment already says it is "passed to enableReaderMode as the reader callback". The type is NfcReaderCallback, and the parameter it fills is a callback. That makes "controller" the wrong word, and it hints at a role the object doesn't have. Renaming the field to readerCallback makes the name match the type, the comment and the usage.

The field is private, so the rename stays inside this class. I still need to search the file for any other reference to readerController, for example a disableReaderMode or cleanup path, so nothing is left pointing at the old name. Behaviour does not change. The flags, the enableReaderMode call, and the readerModeEnabled update after the call returns all stay as they are. A compile plus the existing reader-mode toggle checks is enough. No new test is needed.